Several names in UrlConstant are misspelled or badly styled. One names the wrong thing: USER actually holds the app config. This makes call sites confusing and easy to misuse. Rename them to correct, conventional constant names without changing any stored key, request path or sent value.

UrlConstant has a few names that mislead readers. LOGINSEWNDCODE is a typo for the send-code path. app_versions breaks the upper-case constant convention. LOCATIONE and TENCENIM are misspelled. USER is the worst case: its own doc comment says it holds the AppBean config as JSON, and AppSessionEngine uses it in the app-config setter and getAppCofig. I want each name to match its meaning. The string values must stay exactly as they are. Changing "location", "tencent_im" or "app_config" would orphan data already saved in SharedPreferences. Changing "passport/send-code" or "1.0.0" would change what goes to the server.

All references have to move in step, or the build breaks. AppSessionEngine uses the location, IM and config keys. ChangePhone, ChangePhoneNexAct, LoginAct and BindPhoneAct use the send-code path. SimpleRequest uses the version for app_version. I'm leaving the SHAIXUAN names alone, because their meaning is unclear to me. A test should check that stored location, IM and app-config values still read back after the rename.